The float-summing helper class is named `FloatSums` in some places and `FloatSum` in others. Callers such as PointSolver's alignment-point estimate need to use the one consistent name so the code reads uniformly. Behaviour must stay exactly the same.

In PointSolver, the estimated alignment position is built from topLeft plus a scaled offset toward the computed bottom-right corner, where the offset is scaled by `correction`. The sum goes through `FloatSums.of` and is then truncated to int. The helper is being consolidated under the name `FloatSum`, so these two calls have to follow it. Other callers also move over, for example a Kotlin `fold` that uses `add` and a button drawing routine that uses `sum`. I rename only the class reference. The arguments, operand order and the int cast stay the same, so the estimated coordinates stay the same.

I'm not adding an alias or forwarding shim under the old name, because two names for one helper is the inconsistency being removed. That means any remaining reference to `FloatSums` breaks the build, so I still need to search the whole project for leftovers, including the files I haven't opened yet. I also need to confirm that `FloatSum` provides `of`, `add` and `sum` with the same float semantics. A test should check that estimatedX and estimatedY for a known topLeft, topRight, bottomLeft and versionDimension match the old values exactly.